The X-axis label drawing in the smooth line chart view keeps its horizontal per-point spacing in a variable named as if it were vertical spacing. The grid drawing also computes a horizontal spacing it never uses. Both make the code misleading. The spacing names should match the axis they measure, and the dead computation should go, with rendering unchanged.

In the X-axis label loop, the horizontal distance between points is computed as (width - 50f) divided by Math.max(1, dataSize - 1). That value is stored in a local called ySpacing and used to place each rotated label at i * ySpacing + 20. The name says vertical but the value is horizontal, which is easy to misread next to drawGrid. drawGrid uses ySpacing for the real vertical scale, (height - xAxisHeight) / (maxY - minY). drawGrid also computes an integer xSpacing from width, and its remaining lines probably never read it. I still need to confirm that before deleting it.

I'll rename the label-loop local to xSpacing and keep the same formula. The divide-by-zero guard through Math.max(1, ...) stays, so the label positions do not change. I'll delete the unused int in drawGrid rather than switch the grid over to it, because using it would change how the grid renders. Since nothing visible should change, a check only needs to confirm that label and grid positions are the same as before for single-point and multi-point data.